Several activity classes pass bare numeric literals to Android APIs: 1 for the menu item "show as action" mode, and 0 for a granted permission result. Comments next to them explain what the numbers mean. Readers should be able to see the meaning from the code itself, with no comment needed, and runtime behaviour must not change.

In consultapedidos, the menu setup calls setShowAsAction through reflection and passes the literal 1. A comment above it says this means MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each grantResults[i] is compared to 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The values are correct, but the meaning lives only in the comments, which can drift away from the code. I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED directly and drop the comments that only decode the numbers.

Both constants have the same values as the literals, so behaviour does not change. The reflection call stays, because it sits behind the SDK_INT >= 11 check, and I am only changing the argument to it. The note that one event is raised per permission, so permissions and grantResults must be the same length, is still useful, so I keep it. consultaitenspedido and utilscomunicacao use the same two literals and need the same change. Where setInputType((int) 0) appears, I'll use the wrapper's INPUT_TYPE_NONE. A test should check that a granted result still raises activity_permissionresult with true, and that a denied result raises it with false.